The polling augmenter's run-state flag is named `active`, but it means the opposite: it is true when polling should stop. This makes the start/stop logic confusing to read. Stray no-op `ViewTransform.identity()` calls also add noise. Make the code read correctly without changing behavior.

Right now `PollingAugmenter` keeps a boolean `active` that starts as true. `start()` sets it to false and posts `refreshAction` after POLL_INTERVAL. `stop()` sets it back to true. `refreshAll()` returns early when `active` is true, so the flag really means "stopped". The doc comment even says ticks end "once `active` is true", which reads backwards. I could flip the meaning so that `active = true` on start. But that changes every assignment and the guard, and risks a behavioral slip. Renaming to `stopped` keeps every value and the check exactly as they are, so the only difference is the name.

There are also calls to `ViewTransform.identity()` in the `init` block and in `onAugmentationRemoved`. Their results are discarded, so they probably do nothing useful. I'll drop them and leave the `init` block out entirely. It's worth a quick check that `identity()` has no side effects before I remove them.

A test should pin down that no refresh runs before `start()`, that ticks keep re-posting after `start()`, and that after `stop()` the next tick returns early without moving views.